On the photo tagging screen, the loading spinner never goes away when a search returns nothing, so users think it is still working. Both search callbacks need to hide it once any response arrives. Separately, dragging tags of different sizes misbehaves, because every drag uses the size of whichever tag was touched first. Each drag should use the size of the tag actually being moved.

In the two search `onSuccess` handlers, the response is parsed with `APICaller.XMLtoJsonArray`, and any UI update only happens inside the `json_Response.length() > 0` branch. The first handler's comment even admits that an empty result leaves the progress bar showing. The probable fix is to set `pbLoading` to `View.GONE` right after parsing, before the length check, so it is hidden whether or not results arrive. The comment gets trimmed to match. A parse exception would still skip that call. Whether the catch block or any failure callback hides the bar still needs a look.

The shared `dragt` touch listener caches `Height` and `Width` only while `Height == 0`. That means the first tag touched fixes the dimensions for every later tag, which breaks bounds math on tags of other sizes. I'll refresh both values from `v` on every touch whenever `v.getMeasuredHeight()` is nonzero. That keeps the last good values if a view isn't measured yet. It also avoids a per-view cache, which the single shared listener doesn't lend itself to. The class doc comment needs updating to describe this.

Tests should check three things: the spinner is hidden after an empty search response, the spinner is hidden after a non-empty one, and dragging two tags of different widths clamps each one by its own size.